In the shopping history list, if I tap a row's title field to edit it and the list then reuses that row view to show a different entry, the first entry's saved title gets overwritten. Each entry's saved title should stay correct when rows are recycled.

In getView, a recycled holder's titleEdit gets setText(history.getTitle()) for the new position. A titleWatcher is probably still attached to that EditText from when the user tapped it. If so, the programmatic setText fires it, and it writes the new row's text back into whatever entry focusedPosition still points at. That is how the first entry ends up with the second entry's title. The fix is to detach titleWatcher before setText and reattach it afterward, and only if the field still has focus, so the user's real typing keeps saving. I need to check where the watcher is first added, probably in onTouch or onFocusChange, so the two places don't disagree.

The test taps row 0's title, requests focus, and then rebinds that same view to position 1. It asserts that the first saved record's title is still "牛奶".